The "加载中..." loading dialog logic is copied into BaseFragment, BaseActivity and PresenterBaseActivity, with slightly different guards in each. Any fix or tweak to the dialog has to be made three times, and the copies have already drifted apart. The loading dialog should live in one shared place in the library that all three base classes use. It should look and behave the same everywhere it appears.

Each base class keeps its own ProgressDialog field, which is created lazily on the first showLoading with the same message and setCanceledOnTouchOutside(false), and is shown only if it is not already showing. hideLoading dismisses the dialog if it is showing. The guards differ. BaseFragment checks that getActivity() is null or finishing but never checks isDestroyed. The activity classes check isFinishing and isDestroyed. I want a single class in the library's helper package that owns the dialog and takes an Activity in show. Its guard covers the union: null, finishing, or destroyed. The fragment therefore gains the isDestroyed check, and the activities pass `this`.

I am composing a helper as a final field rather than pushing the logic into a common superclass, because the fragment and the activities have unrelated supertypes. Each screen still gets its own dialog instance, so the reuse semantics stay as they are. All three base classes drop their ProgressDialog import and field. A test should pin down several things: show on a null, finishing or destroyed activity does nothing. Repeated shows reuse one dialog. hide before any show does not crash.